Tidy up the startup code in MainActivity's creation path. It has awkward or misspelled local names ("countInstall", "isCount_", "calenderLayout") and a stray System.currentTimeMillis() call whose result is thrown away. This is a readability cleanup. Nothing visible to users should change: the install-count check, tab setup, intent handling and tab click listeners must behave exactly as they do now.

The startup code reads the install count from sharedPrefs under DateFormats.installCountKey, defaulting to "0". It copies the string into countInstall, stores the comparison in a one-use boolean isCount_, and branches on that. The boolean adds nothing, so I rename the string to installCount and compare with "0" directly in the if. The check stays equals("0") on the same key and default, so a missing key still counts as a stored "0". Further down, the calendar tab layout is held in calenderLayout, a misspelling. I rename it calendarLayout, update its click-listener setup to match, and leave the resource id R.id.ll_Calender alone. Renaming the id would mean touching the layout XML and anything else that refers to it, which is outside this cleanup.

The bare System.currentTimeMillis() between switchTab(fragment, 0) and handleIntent(getIntent()) discards its result and has no side effect, so I drop it. The order stays the same: the initial tab switch, then intent handling, then listener wiring. That order matters because the comment says the bar and fragment must exist before the intent opens anything. The renamed names are local variables, so no other code is affected. No behavioural test is needed. A check that a first launch, with no stored count, still goes into the online branch would confirm nothing shifted.